The auto-push dispatcher misbehaves when several listeners share stocks or work happens on more than one thread. Dispatch and register/unregister runs are meant to be serialised but overlap anyway. A listener can drop a stock it never registered for, which removes the stock and its real owner's subscription. A listener's remembered stock list goes stale whenever its change doesn't alter the overall push set, and a failed copy can leave a null entry. I want dispatch runs truly serialised, removal limited to the listener that asked, and each listener's remembered stocks always current.

Every background run in this class, including the message handler, the realtime batch delivery, register, unregister, change and the forced refresh, wraps its work in synchronized (dispatching) and then assigns dispatching = true inside the block. Since dispatching is used as a monitor it must be a boxed Boolean. Reassigning it swaps the lock object, and autoboxing hands out shared Boolean instances, so two runs can easily hold different monitors, or one shared with unrelated code. In practice listenerStocks and the per-stock listener map can be iterated and mutated at the same time.

I will lock on AutoPushUtil.class in all six places and keep dispatching as a plain flag. A dedicated private final lock object would also work, but the class monitor is constant and needs no new field. The catch is that any other static synchronized method here would share it, and I still need to check that none of them blocks for long. I am leaving the flag assignments alone.

removeListenerFromStock drops the whole stock entry as soon as its listener list has size 1, without checking who that one listener is. If listener A asks to remove a stock that only B holds, B's entry disappears, stocksToSubscribe is set, and B silently stops getting pushes. I will add the condition that the single remaining listener is the one being removed. Otherwise the code falls to the else branch, which probably removes just this listener from the list and is harmless when it isn't there. The Javadoc needs to describe the new rule.

In the change path, listenerStocks.put with the deep copy currently runs only when willDispatch is true. When a listener's stocks change but the union does not, for example because another listener still covers every stock, its stored snapshot stays old. Later diffs and unregisters then work from the wrong list, which feeds directly into the removal bug above. I will always store the snapshot and keep only scheduleDispatch(true, "change") behind willDispatch. deepCopy can return null. Putting null either breaks later iteration or, if the map rejects null values, throws, so I will store an empty list in that case. I should confirm what deepCopy returns null for, since an empty list is only correct if that really means "no stocks".

A test should call change and unregister from several threads for overlapping listeners and check that the maps stay consistent with no ConcurrentModificationException. It should check that removing a stock through a listener that never registered it keeps the owner's entry and returns false. It should check that a change which leaves the push set alone still updates that listener's stored stocks without scheduling a request. It should also check that a null copy is stored as an empty list.